The capability callbacks in the lucidity procedure take a parameter named `capability` and then copy it into a second local of the player-variables type. That extra step is noise. Each callback should use one clearly named value, and behaviour should stay the same.

Inside `ifPresent` in Procedure1lucidezProcedure, the lambda takes `capability` and immediately assigns it to `playerVars` of type `BeyondTheEdgeEraModVariables.PlayerVariables`. After that it only uses `playerVars`: it sets `Lucidez` from `lucidezCopy` and calls `syncPlayerVariables(entity)`. The extra local never changes the value and is never used on its own, so I can name the lambda parameter `playerVars` directly and drop the assignment. I don't need an explicit type on the parameter, because the alias assigns `capability` to the player-variables type with no cast, so it already is that type. PesoLucidoProcedure has the same pattern, with `capability` copied into `playerVariables`, so I'll give it the same treatment to keep the two procedures consistent.

Behaviour stays identical. When the capability is absent, nothing is written or synced, as the existing comment says. `lucidezCopy` still has to exist because the lambda needs an effectively final value. To check the change, it is enough that the project compiles and that Lucidez still updates and syncs while the player is in the dimension.